The account masking shown in the app (for example "13812345678" becomes "138****5678", and a shorter account is masked from character 3 to its end) is copied as an inline expression in several screens: account info, the "my" page, the promote popup and the account manager list. I want one shared masking rule, so every screen shows the same result and a future change needs to be made only once.

In this fragment, the phone row is masked in two places, once at view creation from CacheUtil.account and once in the user-info observer from user.username. Each place does the same replaceRange call, with indices clamped by coerceAtMost(3) and coerceAtMost(7). Other screens repeat the expression with a trailing toString, which this fragment's copies lack. The clamping is what keeps short inputs from throwing: a string shorter than 3 characters gets "****" appended at its end, and a string of 3 to 6 characters has everything from index 3 replaced. I'm adding a String extension, maskAccount, next to the other string helpers. It keeps exactly those bounds and returns a String, so each call site becomes a single call and the toString variations stop mattering.

I prefer an extension to a helper on CacheUtil because masking is applied to more than the cached account. Here it is also applied to user.username, and in the adapter to item.account. Every copy has to change together, and each needs the import. Tests should pin an 11-character input, a 7-character one, a 5-character one, a 2-character one and the empty string, which should yield "****".